The Messenger sticker picker screen still drives the action bar and the sticker source through members that the rest of the app no longer uses. Other screens now go through the action bar's single view and its icon and title calls, and the sticker category class has a different entry point and flags. This screen should follow the same conventions. It should keep its blue bar, white text and back icon, and it should keep rebuilding the picker as a standalone, non-keyboard source on each resume.

Today onCreate sets the back drawable through actionBar.setBackDrawable. It then styles actionBar.titleBar: no icon background, colour 0xFF0084FF and white text. The other activities changing alongside now reach the bar through actionBar.actionbarView, either hiding it or calling getTitleView on it, and one of them sets the title on actionBar directly. So I am moving this screen onto actionbarView and setting the messenger back drawable with actionBar.setIcon. The colour and text values stay exactly as they are. Only the members that carry them change.

In onResume the code fetches the current source from SpoofCategory, flags it standalone before prepare() so it runs outside the keyboard, and then fetches it twice more: once to build items and once to hand back the new ConvenientLayout. The accessor for that source is now isExternalDirEmpty(). The flag that marks a fresh, non-keyboard build is firstCreate, and the preparation step is resetCache(). The name isExternalDirEmpty reads oddly for a getter, and it is unclear why it is named that way, but it is the call that yields the current source. I use it at all three sites. The first result is held as a SpoofCategory so firstCreate can be set. The second is assigned to a ConvenientSource, so the returned object presumably satisfies both types. I need to check that this compiles and that it is the same instance each time.

The order must stay the same: set the flag, reset, and only then build the layout. Otherwise the prepared source might still think it lives inside the keyboard. The removeAllViews call and the reassignment of layout on every resume also stay, so repeated resumes do not stack pickers. A test should resume the activity twice and confirm that the container holds exactly one picker, that the source's layout points to the newest one, and that the bar shows the blue background with white text.